The add-subordinate and add-merchant forms are not connected to their ViewModels. When someone types into the distributor form (login name, password, legal person, company, bank details) or into the merchant registration phone field, the ViewModel never receives the text. Submitting therefore sends empty values. When the ViewModel changes a value, the field does not show it. Each form field needs to stay in sync with its ViewModel value in both directions, the way two-way data binding normally works.

Today the shared base binding class only extends ViewDataBinding, and its executeBindings is empty. The per-layout binding classes have no view references and nothing that links an EditText to an ObservableField. I want a small set of protected static helpers on the base class that every layout binding can reuse. One is `show`, which writes text onto a view. One is `onChange`, which wraps an Observable property callback around a Runnable. One is `onEdit`, which installs a TextWatcher that passes the edited string on. The last is `bind`, which combines these into the two-way behaviour @={field} gives. I could write a separate TextWatcher and callback inside each binding class, but that would repeat the same code eight times in the distributor form alone.

The tricky case is feedback. An edit calls field.set, the field fires its callback, and that callback would call setText on the same view. That resets the cursor and re-triggers the watcher. So `show` only calls setText when the text actually differs, using TextUtils.equals and treating a null value as an empty string so that a cleared field stays quiet. The layout bindings then need findViewById fields and a setViewModel that calls bind for each field. A test should check that typing reaches the field, that setting the field updates the view, and that an echo of the same text does not call setText again.